The profile gallery section binding has fallen out of step with the code around it. Its parent binding class now exposes its views under generic, position-based names. The included error layout has a new binding type. The gallery view model, the list binding helper and the gallery callbacks have all been renamed, but this binding still uses the old names, so it no longer builds. The gallery section should behave as before: albums, images and videos lists with their titles, visibility, empty and placeholder text, and error handling. Its taps should reach the presenter actions that now exist.

Today the binding reads its views through fields such as albumsIcon, albumsList, imagesTitle, videosList, placeholderText and emptyText. It casts slot 14 to ErrorSectionBinding. It pulls data with getAlbums, getImages and getVideos, and pushes lists through BindingAdapters.setItems. In onItemClick it calls presenter.onImagesClicked and presenter.onVideosClicked. All of these names have moved. The parent ProfileListBinding2 probably now declares leadIcon, firstList, firstTitle, firstSubtitle, actionTitle, secondList, secondIcon, secondTitle, thirdIcon, thirdList and thirdTitle. The error include is typed as ErrorBindingBase, and neighbouring bindings have gone through the same kind of renaming. I still need to confirm each new name against its declaration before relying on it.

The real work is getting the mapping right, not just swapping names. Albums map to the "first" row: leadIcon, firstList and firstTitle. Images map to the "second" row and videos to the "third". The old placeholderText becomes firstSubtitle, and the old emptyText becomes actionTitle. That last one matters in two places. It receives galleryEmptyText via setText and emptyTextVisible via setVisible. It is also the view whose resources format R.string.profile_section_gallery_empty. Likewise, the plural titles must be resolved from secondTitle, thirdTitle and firstTitle respectively. Any slip here would silently put the videos title on the images row, or hide the wrong view.

I am deliberately keeping everything else as it is. The dirty-flag masks stay the same: 0x661L, 0x561L and 0x4e1L for the data, 0x402L for text, 0x404L for decorations, and 0x400L for the one-time listener attachment. So do the visibility expressions, the quantity logic for couples, the null handling that passes a null userName into the format, and the LOADING/ERROR split for iconView and errorFrame. The click wiring keeps its pairing: albumsClickListener goes on the lead icon, uploadClickListener on firstTitle, imagesClickListener and addClickListener on the second row, and videosClickListener and retryClickListener on the third. Rewriting the generated flag layout would risk breaking the rebind bookkeeping for no gain.

For the callbacks, the cases that used to call onImagesClicked now call onCreateAlbumClicked, and the ones that called onVideosClicked now call onGalleryOptionsClicked. I am probably right that ProfileGalleryCallbacks now exposes exactly these. I should check that interface, and that the listener ids in those cases still correspond to the views the comment says they drive. Each branch keeps its null check on itemState, so a tap before a presenter is set stays a no-op.

Other pieces need a look as well. I have to confirm that BindingAdapters.bindItemList takes a RecyclerView and the list types returned by getAlbumListData, getImageListData and getVideoListData. ErrorBindingBase must still be a ViewDataBinding so that setContainedBinding and executeBindingsOn keep working. The layout XML and any fragment code that touches these fields by their old names probably need the same update.

A test should bind a gallery view model with albums, images and videos present. It should assert that each list lands in firstList, secondList and thirdList respectively, and that the titles carry the correct plural text. It should check the placeholder and empty-text visibility when media is missing or the state is not success. It should also check that the error frame appears only on ERROR. Finally, it should click each wired view and verify that the matching presenter method fires, including that nothing happens with a null presenter.